A project window today shows only the side browser and the arranger. It has no timeline and no inspector. The agent-debug `timeline` and `inspector` commands therefore fail with "a project window of this build has no … panel". That leaves no way to see or drive the project's time axis (visible beats, zoom, grid, snap) or to read the current selection's values. Every project window should have a timeline above the arranger and an inspector beside them. Both should be reachable by those commands once a project is open.

Right now the window's layout is simple. A ProjectSplitterWidget in SPLITTER_SETS_FIRST_PROPORTION mode takes the browser place as its first pane and the arranger ScrollableView directly as its second, at position 0.25. The window registers only the "browser" and "arranger" panels. When the debug reads ask for "timeline" or "inspector" they find nothing, so the missing feature is a layout gap in this window.

I want to keep the outer splitter as it is and only change what sits in its second pane. I'll nest two plain SplitterWidgets. A vertical one puts a TimelineView above the arranger, positioned at a fixed TIMELINE_HEIGHT of 30 pixels. A horizontal one puts that pair next to an InspectorPanel, in SPLITTER_SETS_SECOND_SIZE mode with INSPECTOR_WIDTH at 200. That mode makes the inspector keep its width while the arranger absorbs any resize. I could give ProjectSplitterWidget more panes, or build a custom container, but SplitterWidget.createWithPanes already does exactly this. Nesting also leaves the browser divider's behaviour untouched. I'm leaving the vertical splitter on its default mode and only setting its position. I still need to check that the default mode treats 30 as a pixel size for the first pane.

The timeline gets the project length from document.arrangement().lengthOf(document) and takes the arranger selection's Grid, so the timeline shows the grid edits snap to. The inspector gets document.selectionItems(), the same list the window passes to setSelection. It should follow the selection live rather than copy a snapshot. An empty selection has to read as "nothing is selected". Both panels get registered under the names "timeline" and "inspector", because the debug reads look them up by those names. The panelOf error message should stop claiming the build lacks them and instead suggest opening a project.

The existing tests depend on the old tree. ProjectWindowTest expects `inspector` to fail with "has no inspector panel", so that expectation goes. The divider-drag test finds the divider by the x of the ScrollableView at depth 1. That view is now nested two levels deeper, so the test should match on the SplitterWidget's x instead. A new test should open a small project with three tracks and check a few things. `timeline` should report the first and last beat, the zoom, the grid spacing and the snap flag. `inspector` should report the selection count and describe each selected object, and report "nothing is selected" when the selection is empty.